The date helper `DateUtils3` has a numbered name that does not say what it does, and it is used all over the app for today's date and day differences. It should have a clear, descriptive name, with every caller updated, so readers can find and understand date formatting easily.

In `AppPreferences`, `isVipReviewStatus` and `setVipReviewStatus` build a per-user, per-day key from the user id, the VIP type and today's date from `DateUtils3.formatToday`. The same helper shows up in many other places, such as read sessions, view models, entities, `isYesterday` and the new-user check in `UserEntity`. The name "3" hints at siblings and says nothing about the purpose. I'll rename the type to `DateFormatter` and keep the `formatToday` and `daysBetweenStrings` methods as they are. I won't add a wrapper or alias, because a leftover alias would keep the unclear name alive.

The rename has to reach every import and every fully qualified call, including files that refer to it without an import because they share its package, as this one probably does. Behaviour must not change. The VIP review key has to keep the same format, or each user's stored flags for the day would be lost. A compile of the whole project is the real check, and a test that compares a key before and after confirms the key still matches.